The splash image and the main-screen background only show part of their picture. Each one takes a window-sized corner of its image, so the part you see depends on the desktop or device resolution. At some sizes the picture is cropped, and at others the region runs past the edge of the image. Both screens should always draw the whole picture scaled to the screen. The desktop test should check this so it does not come back.

Today GameScreen builds backgrounTxRegion from Gdx.graphics.getWidth() and getHeight(), and SplashScreen builds TxRegion the same way. Those are window pixel sizes, not image sizes. The region only matches the 1080x1920 background when the window happens to be exactly that size. Otherwise the source rectangle crops the texture or extends past it. The fix in each screen is to size the region from texture.getWidth() and texture.getHeight(). Drawing already scales the region to the destination size, so the whole image fills the screen. Both regions are then flipped for the y-down camera. Fitting the image to the window some other way would leave the drawing code no simpler, so the texture's own size is the natural source. In GameScreen I'm also making dispose() release the background texture. That texture is loaded in show, and nothing currently frees it.

For the test, the desktop test reads private fields by reflection, but its layout() helper is tied to GameScreen.class. I'll generalise it into a field(owner, name) helper that resolves the field on the owner's class and reads it on the GL thread. layout() then becomes a call to field on game.gameScreen. Using that helper, I'll reach splashScreen on the game and read its TxRegion. For both regions, the test asserts that the region's width and height equal its texture's width and height. Comparing them as a "WxH" string keeps the failure message readable. Flipping should probably not change the region's width or height, but that still needs a quick check.